When a user signs in through a social provider on the home screen and Android recreates the activity (rotation, or the process is reclaimed while the social login screen is open), the fetched social user details are lost. The user then has to log in again before creating an account. Those details should survive recreation.

The home activity keeps the social user it gets back from the Facebook, Google Plus or Twitter login as a tag on `tv_create_new_account`, stored as a `Ridermodal.UserDetail`. A view tag lives only as long as the view instance. When the activity is destroyed and rebuilt, `findViews()` creates a fresh view with no tag, and the pending social user disappears. A cleaner fix would move this state into a field or a ViewModel, but that means reworking every place that reads the tag, which probably sits in other handlers in this class. Keeping the tag as the single source of truth and persisting it through the instance-state bundle is the smaller change.

`UserDetail` is probably not Parcelable. Gson is already at hand, so I serialize the tag to a JSON string in `onSaveInstanceState`, and only when the tag really is a `UserDetail`. In `onCreate`, after `findViews()` and before the social SDK setup, I restore it when the saved string passes `Utils.checkValidString`. A test should rotate the screen after a social login and then check that the tag still holds an equal `UserDetail`. A second test should confirm that an untagged view stays untagged after recreation.